The image loader held by RfiDependencies is exposed as imageLoader2, even though it is filled from the imageLoader parameter of initialize and there is no other image loader. The odd suffix confuses readers. Kotlin and Java callers should reach it under a plain imageLoader name.

RfiDependencies keeps the loader in a property called imageLoader2, with a private setter and a plain getter. initialize assigns its imageLoader argument to that property. The "2" suffix tells readers nothing, since nothing sits beside it, and the doc comment already calls it the imageLoader parameter of initialize. Why it got the suffix is unclear. I'm renaming the property to imageLoader and keeping its nullable type, private setter and getter, and I'm updating the assignment in initialize to match. I'm not adding an alias that keeps the old name, because that would only carry the confusion forward.

The rename changes the Java getter too, from getImageLoader2 to getImageLoader. So PhotoStripLayoutRfi has to change along with the Kotlin users, IssueActivityAdapter and BaseRfiPresenter. Both of those still read the value with !!, so their null behaviour stays the same. Any other references should turn up as compile errors, and I'll still search the project for the old name. A test should check that after initialize, RfiDependencies.imageLoader returns the same instance that was passed in.